In the sign-in list, cancelling the people picker should leave the previously chosen people in place so later searches still filter by them. Confirming the picker with nobody chosen should clear the avatar strip and list everyone again. Today these two outcomes are not pinned down, and the screen can lose or keep the selection wrongly.

The sign-in list screen opens a picker from ll_sign_range and reads a "signMembers" parcelable list back in its result handler. It then draws the chosen people as avatars in headContainerLL and uses them to filter the rows in signinLV. Two paths are probably not handled. A cancelled picker returns RESULT_CANCELED with null data, and a handler that reads the extra blindly could wipe or break the selection. A confirmed empty list should mean "everyone", with no stale avatars left behind. The handler needs to skip anything other than RESULT_OK with data, and to rebuild the avatars and the query from whatever list comes back, including an empty one.

The test extends the existing roster flow after the detail check. It cancels the picker, searches "张" by sending an enter key, and expects zero rows, so the earlier filter still applies. It then returns an empty ArrayList of SignMember with RESULT_OK and expects one row and no children in headContainerLL. The test file also needs imports for Activity, Intent, ArrayList, SignMember and ViewGroup if they are not already present.